The list adapter keeps its own copy of whatever list it is handed. Screens that pass on a repository's per-position change notices as notifyItem* calls end up describing a list the adapter never holds. The adapter should show the live list it is given, so those fine-grained updates line up.

Today setItems clears the adapter's private `items` and copies the incoming list into it inside a synchronized block, then calls notifyDataSetChanged. That copy is a snapshot. When a repository later mutates its own list and the screen forwards a notifyItemInserted or notifyItemRemoved, the adapter's count and contents are still the old snapshot. The RecyclerView gets a position-level change that the data does not reflect, which probably causes inconsistency errors or stale rows. Copying more often would not fix this, because the adapter has to read the repository's list directly.

So I make `items` non-final and assign the given list to it, with an unchecked cast from List<? extends D> that I suppress. Null now maps to a fresh empty ArrayList, where before it only emptied the existing one. The synchronized block on `items` goes away, since the field now changes identity. Any other code that synchronizes on `items` or mutates it still needs a look. Callers must now know that the adapter reads their list and never writes to it. A test should check that mutating the passed list and then calling notifyItemInserted gives a matching getItemCount, and that setItems(null) yields an empty list.